The incoming-call card's auto-hangup countdown does not resume where it left off. When the card is shown again for the same call, the countdown jumps back to the full original timeout, even though the remaining seconds are saved on the dialog each tick and the comments promise a resume. If a different call's dialog is bound, its timeout is ignored and the first timer's length is reused. The countdown should always start from the dialog's current timeout, and there should still be only one timer running, so a call is hung up once and at the right time.

Today startCountdown only builds a CountDownTimer when the timer field is null. It reads dialog.getTimeout() once, turns a negative value into 2 seconds, and multiplies by 1000 for the duration. On later calls it cancels the existing timer and calls start() on that same object. A CountDownTimer keeps the duration it was built with, so the restart runs the full original length. The onTick callback writes the remaining seconds back with dialog.setTimeout, and the comment says a later startCountdown resumes from there, but that value is never read again once the timer exists. The same holds when the view is rebound to a new call. The stale duration is the whole cause.

The fix I want is to drop the "create once, then reuse" branch. On every call I cancel whatever timer is running and build a fresh one from dialog.getTimeout() as it is now. That keeps the no-stacking promise, because the old timer is cancelled before the new one starts, and it honours the resume behaviour. I could keep the old object and track elapsed time myself, but the tick callback already keeps the dialog's timeout current, so reading it fresh is simpler and needs no new state. The comment at the call site in the bind path should then say the timer is replaced rather than reused.

Edge cases stay as they are. A timeout of 0 still gives a timer that finishes at once. A negative value still becomes 2 seconds. Seconds are truncated from milliseconds on each tick, so a resumed countdown may start up to a second short, which is acceptable. onFinish still only hangs up, resets the timeout to 0 and dismisses when a callback is set. Without one, the card stays visible and the timeout is not reset, and I leave that alone here. Whatever cancels the timer on dismiss probably still needs a look to be sure it nulls or stops the field the same way.

A test should start a countdown, let a few ticks pass, call startCountdown again, and check that the displayed seconds continue from the stored remainder. It should also check that onHangUp fires exactly once, and that binding a dialog with a different timeout uses that timeout.